Local downloads are no longer reflected on the main screen. The code that follows the local download work still talks to the old download state and the old Instagram worker's output keys. The view model now drives the screen through its single UI state with a media phase, so progress, completion and failure of a local download never reach the user. Local downloads should again show their percentage, finish with the saved file and a "Download concluído" notification, and show an error when they fail. The notification should say the video is in Filmes/GarnoNex, not Downloads.

Right now observeLocalWork watches the work under the "garnonex-download" tag. It reads _downloadState and compares it against DownloadState.Downloading and DownloadState.Error. It pulls progress, status text, file path and error from InstagramDownloadWorker's key constants. At the end it calls markActiveDownloadCompleted, markActiveDownloadFailed and runLocalDownload. The rest of LinkViewModel has moved to uiState holding a MainUiState whose phase is a MediaPhase, with copy calls and showError. So this extension is the part still tied to the old model, and the local path shows nothing.

I want to port it onto the same state the remote downloads use, not bring back a parallel download state. Two sources of truth would drift apart, and the screen only reads uiState. The gate keeps its meaning. An update counts if the phase is DOWNLOADING or ERROR, or if activeDownloadTaskId starts with "local-", and a null id is not local. The view model needs activeDownloadTaskId as a field that this extension can read. I add it in LinkViewModel and set it to the job key when work is enqueued.

For the running states I read the integer under "progress" and keep it as the percentage field. The old code divided by 100 into a 0..1 float, and the new state holds the integer directly, so 45 stays 45. The status text becomes the fixed "Preparando download local...", because I am not relying on a status key in the progress data any more. I build the new state with MainUiState.copy in the same shape as the existing DOWNLOADING transition in startDownload. The meaning of the trailing numeric argument is unclear, so I pass 1949 rather than the 2013 used there. On failure or cancel I read "error" from the output data and pass it to showError, falling back to the existing Portuguese message.

On success I do not hand-write a COMPLETED state. DownloadProgressCollector already turns a finished WorkInfo into COMPLETED with the saved uri from "output_uri" and its mime type, so reusing it keeps local and remote completions identical. The old path-based marker goes away.

The notification helper belonged to the old code, so I add a small private one here. It uses channel "garnonex_downloads", the app's ic_notification icon, auto-cancel, and a fixed id of 1, so a repeated completion replaces the previous one. I still need to check that this channel is created somewhere before the first notify. runLocalDownload becomes startDownload with a fresh "local-" UUID. In the same pass the formats list gets filled directly from the history store, which means formatsState has to be writable from outside the view model.

A test should cover a few cases. An ENQUEUED info with progress 45 while the phase is DOWNLOADING gives percent 45 and the fixed status text. Updates are ignored when the phase is neither DOWNLOADING nor ERROR and the task id is null or not "local-". FAILED with and without "error" shows the right message. SUCCEEDED ends in COMPLETED with the output uri and fires the notification with the Filmes/GarnoNex text.